DensityUtils exposes several names for the same operations. dpToPx, dipToPx and dip2px all mean dp2px. hideSoftInput and hideSoftKeyboard mean hideKeyboard. formatAmount, formatPrice and formatNumber mean formatMoney. toMillis means parseDateMillis. Callers mix these names at random, which makes the code harder to read and search. Each operation should have one name, and every caller in the app should use it.

Each alias in DensityUtils is a one-line pass-through to its canonical method. The dp aliases forward to dp2px. The keyboard aliases forward to hideKeyboard. formatAmount (both the double and String overloads), formatPrice and formatNumber forward to formatMoney. toMillis forwards to parseDateMillis. None of them adds behaviour, so the fix is to delete the aliases rather than deprecate them, because keeping them invites more drift. Renaming the canonical methods instead would touch more call sites for no gain.

Every call site has to change in the same step, or the build breaks. That covers the formatAmount and formatNumber uses in PreferentialPayActivity, RedBagsActivity, MakeMoneyActivity and CheckoutHelper. It covers the hideSoftInput and hideSoftKeyboard uses in PlatformActivity, SetPassWordActivity, ChangeMobileActivity and ReturnGoodsServiceActivity, and the toMillis use in FlashSaleAdapter. Other files probably call these aliases too, so I'll search the whole project for each removed name, including the dp aliases.

Overload resolution needs care. formatNumber(double) was called with Double.valueOf(...), and formatMoney needs a matching overload so that call resolves the same way after the rename. Behaviour should stay the same, since each alias only delegated. A compile of the whole project, plus a quick check that formatMoney still gives "12.50"-style output for both the double and String inputs, is enough to confirm this.